Several test classes each call a page's JavaScript bridge by hand with their own reflection code, and each copy behaves a little differently. We want one shared way, on the common test base, to invoke a bridge method the way the page's script would. That keeps tests short and consistent.

Today the base class offers open and a looper-based waitFor, but nothing for bridge calls. VoiceAnswerTest has a static js that looks up the named interface through the WebView shadow. It builds an all-String parameter array of the right length, finds the method, makes it accessible, invokes it, and idles the main looper. PagesTest, VideoTest and LessonTest repeat the same steps inline with fixed-size arrays (eight, five, six, eleven). Some skip setAccessible, and some skip idling the looper. I'll move the VoiceAnswerTest version into AppTestBase as a protected static, unchanged, and drop its copy. Every call site then goes through it, and the unused reflection, Arrays and Looper imports come out of those classes.

I'm keeping the varargs String signature because every bridge method the tests hit takes only strings. Sizing the type array from args also removes the hand-counted arrays. Idling after the invoke means anything the bridge posts to the main looper without a delay has already run when js returns. The callers also replace waitFor plus getNextStartedActivity with startedBy, which probably lives alongside this in the base class and still needs a look. The existing lesson, video and voice tests should keep passing with identical arguments.